The divider setup in the ring search list, and in several other lists, is built with one-letter builder calls on HorizontalDividerItemDecoration.Builder, such as m, j, l and p. Nobody reading these screens can tell what spacing, colour or last-item behaviour each style gets without looking up the builder. I want every one of these lists to use the builder's descriptive methods, so the intent is readable and the code stays consistent across screens. Each device style must keep exactly the spacing and divider behaviour it has today.

In the ring search fragment, the list decoration branches on the device style through DeviceUtils checks. Style A, the F and F2 styles, P, G and O, X, the Y, Q and dialog-mode group, L, and the final fallback each add a HorizontalDividerItemDecoration. Every one of them is built with the same chain: m with a DensityUtils.dp value, j(0), l(), and then p(). The values differ by style: 16 for A and L, 5 for F and F2, 6 for P, 10 for G and O, 8 for X, 12 for the Y, Q and dialog group, and 20 for the fallback. Grid mode uses GridDividerItemDecoration, and the GG and K styles deliberately add no spacing. I leave those branches alone.

The problem is readability. From the call sites alone I can't tell that m sets the divider thickness, that j sets its colour, that l turns on a divider after the last item, or that p finishes the decoration. The builder also offers descriptive methods for the same jobs: size, color, showLastDivider and build. FindListDetailsActivity already ends its chain with build() instead of p(), which tells me the two terminal calls are interchangeable. I map m to size, j to color, l to showLastDivider and p to build, one for one.

I'm not wrapping this in a helper such as a spacing-only decoration factory, even though almost every call is "transparent divider of N pixels, show last". The branches share a pattern, but FavoriteRingFragment and CsctRingtonesHomeFragment do not show the last divider. A shared helper would need a flag and would hide that difference. A direct rename keeps each screen's behaviour visible and keeps the change mechanical.

I have to preserve three things exactly. First, the call order differs between files: some call j before m, some the reverse. Order doesn't matter to a builder, so I keep whatever order each site already uses. Second, only sites that call l today may get showLastDivider. FavoriteRingFragment, FindListDetailsActivity and CsctRingtonesHomeFragment call no l, so they must not gain one. Adding it would put extra transparent space under their last item. Third, the numeric values and the DensityUtils helper at each site (dp, dpToPx, dp2px) stay untouched. Colour 0 stays 0, which keeps the divider transparent so it acts purely as spacing.

The same rename applies wherever the builder is used. LocalMusicFragment, HomeVpFragment, SearchRecommendFragment, FavoriteRingFragment, FindListDetailsActivity and CsctRingtonesHomeFragment all need it. Other screens probably do too, so I'll search the project for any remaining one-letter calls on this builder. If the one-letter methods are later dropped from the builder, a leftover call would fail to compile. That failure is easy to see, but it's better to catch every site in one pass.

Tests here are mostly visual. The most useful check is that each device style's list in the search fragment shows the same item gap as before, including the gap after the last item. The check should also confirm that the header view added for style A and the fallback still appears. For the screens that never showed a last divider, a check should confirm that none appears after the final item. If decoration offsets can be asserted through getItemOffsets on a laid-out RecyclerView, I'd pin the bottom offset to the configured size for the last position on sites that show the last divider, and to zero on sites that don't.